The result-set cell editor is full of casts that no longer do anything. Grid columns are cast to ResultSetGridColumn before getSqlType/getSqlTypeName are read, and the popup editor's component is cast to JComponent. These clutter the code and draw redundant-cast warnings. Remove them without changing editing behaviour, in step with the matching cleanup across the result-set table classes.

In the cell editor, the column type and type name are read through model.getGridColumns().get(table.convertColumnIndexToModel(column)), and each result is cast to ResultSetGridColumn. handlePopupEdit also casts popupEditor.getComponent() to JComponent. The related classes (ResultSetTable, ResultSetTableModel, EditableResultSetTable) are getting the same treatment: getGridModel() is used without a cast to ResultSetTableModel, and grid columns, cells and drill URLs are used without element casts. So the accessors probably return typed values now, and the casts are just noise. I drop these casts. I keep the view-to-model column conversion exactly as it is, so both lookups still index by model column. I also keep the null check on the popup component unchanged.

The risk is a compile break if any of these return types is still raw or is a supertype. I still need to check that getGridColumns() is declared with ResultSetGridColumn elements on the model type used here, and that PopupCellEditor.getComponent() returns JComponent. Behaviour does not change, so a clean compile is the main check. A quick edit test should confirm that the SQL type is still picked up, including when columns are reordered.